The "my talk" screen that lists a user's own comments is hard to read because its method parameters have meaningless or auto-generated names. The load method takes a bare `b` that really means "this is the first load". The HTTP success callback uses `head` and `arg2`. The click handler and the pull-down refresh handler each use `arg0`. We want these parameters renamed to say what they hold, in the same style as the cleanup happening in other activities, so the screen is easier to maintain. Behaviour must not change at all.

Right now `getMyTalk(final boolean b)` posts the request. When a code other than the re-login codes comes back, the `b` flag decides whether `initListview()` builds the list or `adapter.notifyDataSetChanged()` refreshes the one that already exists. Nothing in the name says that, so I'll rename it `isFirst`, which reads correctly at the `if` that uses it. The anonymous `AsyncHttpResponseHandler.onSuccess` takes `head` and `arg2`. I'm changing these to `headers` and `responseBody` to match the handlers being cleaned up elsewhere in the project, where `statusCode, headers, responseBody` is becoming the standard. `onClick(View arg0)` becomes `v`, and `onPullDownToRefresh(PullToRefreshBase<ListView> arg0)` becomes `refreshView`. The call that sets the last-updated label on the loading layout proxy has to follow that rename.

These are all local parameter names, so the types and the logic stay the same. That includes the status check against `HttpStatus.SC_OK`, the "445"/"444" re-login branch, `isup`, `mpage`, and the view-id switch. Java doesn't tie parameter names to overrides, so the interface implementations still match. Callers of `getMyTalk` pass the flag by position and don't need to change. I'll make sure each old name is replaced everywhere it's used in the method body. A leftover `arg2` or `b` would fail to compile, or worse, bind to a field with the same name if one exists. It's worth checking that the class has no field called `isFirst`, `headers`, `responseBody`, `v` or `refreshView` that a rename could shadow. I'm not renaming fields or methods here, because that would reach into other files for little gain.

No new test is really needed. The compiler does most of the checking. A quick manual check is enough: open the screen, confirm the list builds on first load, pull down to refresh and see the timestamp label update, and confirm the back button still finishes with the slide animation.